The single definition at case 13 in DefinitionFactory produces its JSON configuration through a helper named DatabaseFactory, which is not a clear way to build it. The binding should give the same configured Json instance, built straight from the standard kotlinx.serialization builder, so the dependency graph no longer needs that helper.

Today, case 13 of the DefinitionFactory dispatch checks its scope and parameters and then returns DatabaseFactory.create(new LambdaDispatcher(19)). Judging by the Json import and the builder-style lambda, this binding probably supplies a configured Json instance, and the DatabaseFactory name hides that. The lambda at index 19 already acts as the configuration block, so I can pass it directly to JsonKt.Json with Json.Default as the base and cast it to Function1. That is the standard entry point and needs no wrapper. I leave the parameter checks and the lambda index as they are, because the configuration itself should not change.

The DatabaseFactory import goes, and JsonKt and Function1 come in. I still need to check whether any other code calls DatabaseFactory before that class can go away. I also need to confirm that case 19 of LambdaDispatcher really has the JsonBuilder-to-Unit shape, or the cast will fail at runtime. A test should resolve this singleton and confirm it is a Json whose settings match what the lambda sets.